Several test classes each declare their own small value-coded enum that implements IntEnum, with the same getName, getOrdinal and getValue boilerplate. The utilities test has its own Priority enum just for the EnumUtils lookup check. These copies should go. Every test should use one shared set of value-coded test enums, so changes happen in one place and the tests agree on the values.

Right now UtilitiesTest declares a private Priority enum implementing IntEnum, with LOW set to 10 and HIGH to 20. enumLookups uses it to check that EnumUtils.getIntEnumItem finds HIGH for 20 and throws a RuntimeException for 30. JacksonJsonSerializerTest has a near-identical Level enum. A TestEnums interface with value-coded enums already exists under the stripes convert package. I'm moving it up to com.selnotec.common so every test can share it, and updating the other tests that use it to import it from there. UtilitiesTest probably sits in that same package, so it can refer to TestEnums.Level directly, and the IntEnum import is no longer needed.

The values change when I switch the lookup to TestEnums.Level. Going by the serializer test's expectations, HIGH is coded as 9 and LOW as 1, so the positive lookup has to ask for 9 instead of 20. For the negative case, 30 still isn't a value of the shared Level, so it keeps throwing. The test should pin down exactly those two things: a known code resolves to the right constant, and an unknown code fails. The CurrencyCode and TimeUnit assertions stay as they are. I'm reusing the shared enum rather than keeping a local one, because the local copy only adds boilerplate that can drift apart from the rest.